The contact log viewer passes the selected contact to the editor under a hand-typed key string. Several screens write and read this same extra, so a typo in one place would silently hand the editor no contact. All senders should share a single definition of the key.

Right now sendContactToEditor in ContactLogsViewer builds an Intent for ContactLogEditor and calls putExtra with the literal "key_contact". The comment there already warns that the editor has to read the contact under this same key. Nothing enforces that, so the link between sender and receiver depends on strings being copied correctly. CallSignViewerFragment does the same thing when it launches ContactLogCreator. I'll reference ContactLogCreator.KEY_CONTACT in both places. The editor probably extends or shares code with the creator, so that constant is the natural home. I should confirm that the editor reads the contact under the same constant and not its own literal.

This is part of a broader cleanup that swaps literals for shared constants. The table name and _id now come from DatabaseOperations, and the display preference keys come from UserPreferences. The constant's value should stay "key_contact" so that behaviour doesn't change. A test should launch the editor from the viewer and check that the parcelled contact arrives intact under ContactLogCreator.KEY_CONTACT.